When the email footer dialog is left unanswered, its timeout should close it and the mail program's add-in should get a reply that adds no footer. Today the timeout does its dialog checks from the timer thread, where SWT widgets must not be touched, so the close cannot be relied on.

The timeout task's run() is called on the timer thread. It reads dialog.isDisposed() and whether the dialog is topmost right there, and only then calls closeDialog, which posts the close to the display thread. SWT allows widget access only on the display thread, so these checks are probably rejected off that thread and the close never happens. Posting only the close is not enough, because the checks before it touch widgets too. So run() should just hand the whole timeout over with display.asyncExec, and a private timedOut() on the display thread does the disposed and topmost checks. closeDialog still posts the close. Called from the display thread, that post means the close runs once the task has returned, so its comment needs rewording. A dialog the user already closed stays a no-op, as before.

A test should set emailfooterdialog.timeout to the allowed minimum of 5000 ms and request a footer without answering. It should then check that the reply is a reply type with DontShow "True" and that the dialog is disposed. After that it should restore 15000 and exercise the normal button path.